The cash-out confirmation dialog's callback no longer resolves reliably: the bare name `Callback` can now point at more than one type. The dialog, and both of its launch entry points used from Kotlin and Java, must keep taking the dialog package's callback so existing callers still compile and behave as before.

Right now `CashOutDialogByDetermine` uses the unqualified name `Callback` in three places. One is the `runnable` property. The others are the four-argument launch overload for Java callers, which forwards with `isReserve` set to false, and the main `launch` that takes `isReserve` with a default of false. Which type that name means depends on imports and package visibility. Another type called `Callback` is probably reachable from this file now, so the name is ambiguous or may bind to the wrong type. I write out `com.galvivio.zzorder.dialog.Callback` at each site. An import alias would also work, but it adds a second name for the same type. Renaming the other `Callback` would reach into unrelated code. Spelling the full name in place keeps the signatures clear and leaves the imports alone.

All three sites have to name the same type. Otherwise the four-argument overload cannot pass `runnable` through to `launch`, and the property cannot hold what `launch` receives. Java callers already refer to the dialog package's type, so their call sites should not need to change, though I still need to check them. A test should check that the file compiles and that a Java-style four-argument call still reaches the non-reserve path. It should also check that the given callback is the one stored on the dialog.